The sign-out check in the settings job test stops too early. It proves the server ends the session and that the settings screen sends an intent to the main screen with jump type 100. It never proves what the main screen does with that intent. A regression where the main screen ignores it, or leaves the user logged in locally, would still pass. The test should follow the flow through to the login screen and confirm the local user is logged out.

Right now the sign-out part of the test builds a SettingActivity, clicks settingTvOutlogin, and confirms the dialog. It then takes the started intent and checks MAIN_JUMP_TYPE is 100 and that settings is finishing. Last, it waits for the server's stored token to become null. That covers the intent being sent but not what WebMainActivity does when it receives it. The user-visible result, landing on LoginActivity with the local session cleared, goes untested.

To cover that, I want a real main screen sitting below settings, as in the app. I'll build WebMainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can deliver the intent later through home.newIntent(main). Starting the main screen probably launches other activities or leaves intents in the queue. So I drain nextStartedActivity() until it returns null before I open settings, or those leftovers would get in the way of the intent lookups after it. I build home before settings, which keeps the intent the settings screen sends as the next one.

After the server token is gone, I pass the intent to the main screen. The next started activity must be com.cydenix.mine.login.LoginActivity, and I compare the class name string because that activity probably lives in another module. I also assert UserManager.getInstance().isLoggedIn() is false, so the local state matches the server. This needs the UserManager and ActivityController imports. The comment above the sign-out step should now also mention the main screen going to the login.